Presenters across the app call playSound with bare numbers: 1 for the normal/success cue and 4 for the error cue. Readers can't tell what a sound is without knowing the mapping, and it's easy to pass the wrong number. The wanted outcome is that every playSound call names the sound it plays, with no change to what users hear.

Right now SubmitResultCallback plays sound 1 after a successful stock-out submit. It plays sound 4 in two places: when the response reports failure, and in onError. Other presenters use the same pair the same way: 1 for an accepted scan or submit, 4 for a wrong barcode, a missing position, or a failed call. The numbers themselves are the problem, since nothing at the call site says 4 means "error." I want named values that live in the shared library Constants class, so every module that already depends on com.telvodor.pda2.library can import them. Defining constants per presenter or on the view interface would scatter the mapping again.

The values have to stay exactly 1 and 4 so the sounds don't change. The named constants should resolve to the same ints the view's playSound implementation already expects, and I'll confirm that against the implementation. Each call site gets an import and a one-token swap. No control flow moves: the toast, hideWaitingDialog, and refreshOuterNO ordering all stay as they are. I also need to sweep the rest of the project for remaining literal playSound arguments, including any other numbers besides 1 and 4. A test could just assert that the normal constant equals 1 and the error constant equals 4. Then a mock-view test on SubmitResultCallback can verify that success, failure, and onError each pass the expected value.